Mass mailings sent through the background sender thread ignore the copy and blind-copy addresses set on each SimpleMail. Only the main recipient gets the message, so people who should be copied never hear of it. Each mail should reach its CC and BCC recipients as well, and a test should show that it does.

Today MassiveEmailSenderThread passes only the recipient, subject, texts and reply-to to EmailService.enviarCorreoUtil. SimpleMail already carries the copy and hidden-copy addresses (getCorreoElectronicoCopia, getCorreoElectronicoCopiaOculta), but they are dropped. I add an overload of enviarCorreoUtil that takes cc and cco as comma-separated strings or null. It sets CC and BCC only when they are not blank. The old signature delegates with nulls, so other callers behave as before. Giving the existing method new parameters would instead force every caller to change, and empty strings must not reach InternetAddress.parse.

The test sends one SimpleMail with a, c and o as to, cc and bcc through the thread. GreenMail stores one copy per SMTP recipient, so I expect three received messages. That count shows the blind copy was delivered even though it has no header. I also assert that the first stored message's CC header is c. The test is new, so it uses Message.RecipientType and needs that import.